Saving a view state that is not Parcelable in the base MVP activity and fragment crashes only at runtime, with a ClassCastException in onSaveInstanceState. Non-Parcelable view states should be caught at compile time, so these crashes cannot reach users.

Right now onSaveInstanceState in BaseMvpActivity checks doNotSaveInstanceState. If saving is allowed, it takes currentState, casts it with `as Parcelable` and puts it under SAVED_VIEWSTATE. The comment beside that cast admits it throws ClassCastException for any state that is not Parcelable. The cause is that the generic bound S : MvpViewState says nothing about parcelability, so the compiler cannot stop a bad state type. BaseMvpFragment has the same cast and needs the same fix.

A runtime check such as `is Parcelable` would only skip saving without telling anyone, and the state would be lost. I would rather make the state type itself Parcelable, probably by having MvpViewState extend it. Then putParcelable takes currentState directly, and the cast, its comment and the Parcelable import go away. Every existing view state implementation then has to implement Parcelable, and each one needs a check. A test should save and restore a concrete state through a Bundle and confirm it survives the round trip.